On the arriving-trains screen, pulling to refresh can leave the spinner running for good when the server returns no data or the response fails to parse. Also, after an empty response, the train-number suggestions from the previous load stay behind. The refresh indicator should always stop, and stale suggestions should be cleared.

In `onGetSuccess`, the only call to `mPullRefreshListView.onRefreshComplete()` sits inside the branch that builds a new `ArrivingAdapter` and binds it to `actualListView`. The "暂无数据" paths never call it, and neither does any exception caught by the surrounding try. In all those cases the pull-to-refresh header keeps spinning. I'll move the call to the top of `onGetSuccess`, ahead of the try, so it runs on every outcome. I prefer that to copying it into each branch or into a catch block, because any future branch gets it for free. Failure callbacks probably need the same check, but I still have to look at them.

In the null-response branch, `data` is replaced and `data_copy` is cleared, but `listTrainNum` is not, so old train numbers survive. I'll clear it there too. `ScreenfromFragment` has the same pattern and gets the same treatment. A test should cover three cases, an empty response, a null response and an unparsable body, and check that the refresh completes in each and that `listTrainNum` is empty after a null response.